The body serializer for the DescribeIntegrations operation holds its struct serializer in a variable called OBJ_1. The name looks like a constant, says nothing about what it holds, and doesn't match the sibling operation serializers, which are being brought to one convention. Rename it so the code reads like its neighbours, with no change to the request bytes it produces.

Right now serializeDescribeIntegrationsOperationBody calls serializer.beginStruct(OBJ_DESCRIPTOR) and keeps the result in OBJ_1. It writes filters as a list field only when input.filters is non-null, so an empty list still opens the field. It writes integrationArn, marker and maxRecords only when they are non-null, then calls endStruct before returning serializer.toByteArray(). Nothing about that behaviour is wrong. The issue is the name: upper-case with a numeric suffix, it reads like a generated constant rather than a local holding the open struct. The DescribeDataShares serializer is being moved from obj to struct at the same time, so I'm using struct here as well instead of a shorter name like obj.

This is a pure rename. Every use has to change together: the listField call, the three optional field calls and the endStruct call. One missed reference would fail to compile rather than misbehave. The existing comments still hold and can stay. Field order, the null-versus-empty handling of filters and the omission of null optionals are all untouched. Any existing test that pins the serialized body for null, empty and populated filters, and for absent optionals, should pass unchanged. That is the check I'd rely on.